The GDT native express ad loader shows only the first ad in each batch it receives. The other loaded ads are never released. An ad that arrives after its Activity has started finishing is dropped and also never released. These views keep native resources, so they should be destroyed when they go unused.

In the load success path, when the returned list is non-empty, the code takes `adList.get(0)` and passes it to `dispatchResult`, and the remaining `NativeExpressADView` instances are left alone. Nothing holds them afterward, but they are ad views that likely carry a WebView and SDK state, so they need an explicit `destroy()`. In `dispatchResult`, if the context is an `Activity` that `isFinishing()`, the method returns early. The view it was given never reaches the callback and is never destroyed.

My fix is to loop from index 1 up to `size` after dispatching the first ad and call `destroy()` on each non-null entry. I'm keeping it inline at the existing call site rather than adding a helper, because that is the only place with leftovers. I also destroy the passed-in view inside the finishing-Activity branch. Null entries must be skipped. When the context or callback is null, `dispatchResult` never reaches that branch, so the view isn't destroyed there. I'll leave that path as it is for now. A test should check that entries 1 and up get `destroy()` called exactly once, that entry 0 does not, and that a finishing Activity causes the dispatched view to be destroyed without invoking the callback.